Tests that check the stub server's state can only read one stored entity by kind and id. To find records such as the invite a new player sends to join a suggested group, they have to walk ids held on another entity. That ties them to how the server links records. Tests need a way to list every stored entity of a kind.

ServerState today offers get(kind, id). It locks server.store, looks up the map named by kind in Store, and returns a copy of one entry. AccountTest walks the "invites" array of the g-austin-weekend group and fetches each invite by id. So the check only works if the server records the request on that group's array, and only for that group. The new matches tests will probably want similar sweeps. I'll add a static all(kind) helper that resolves the map the same way get does, through Store.class.getDeclaredField(kind). It holds the same lock on server.store and returns a new list of deepCopy() of every value. That way callers can't mutate the store or race the server thread.

The reflective cast to Map<String, JsonObject> is unchecked, so I'll mark the new method with @SuppressWarnings("unchecked"). I'll add the same annotation to get, which probably casts the same way. An unknown kind will throw from getDeclaredField, and that is fine for a test helper. AccountTest then loops over all("invites"), matching on invitedUser, status 3 and the presence of "group", so it pins down that the join request exists.